The body-composition scale's measurement screen cannot be reached the way a user would reach it. The scale's settings screen only shows a title, so a weighing never gets onto the screen that saves it as body metrics. The test for that screen gets there by calling the navigator directly.

From My devices, tapping the paired scale's row should open the scale's settings. There the scale's name should appear, and "Measure now" should do one of two things. If the scale does not answer, it says the device is not in range. If it does answer, it shows the weighing on the measurement screen, where saving stores the values as body metrics.

Today `ScaleMeasurementTest` signs up with `AccessTest.signUp` and builds an `AppNavigator` by hand. It sets its activity and calls `openZallaFenOnyxMeasurement` with a measurement it made itself, then builds `ZallaFenOnyxMeasurementActivity` from the next started intent. It checks that "81.5 kg" shows up and that saving stores body metrics. None of that proves a user can get there. The real gap is in `ZallaFenOnyxSettingsActivity`, which sets up the toolbar and title and nothing else. Nothing in the settings screen leads to the measurement screen.

I want the settings screen to do the work. It should create a `ZallaFenOnyxDevice`, and show its `deviceName` with the onyx name string as a fallback. It should wire `device_measure_now` so that it asks for a weighing from the scale at `currentDeviceAddress`. With no answer, it shows a toast with `bluetooth_device_not_in_range`. With a weighing, it hands it to `AppNavigator.openZallaFenOnyxMeasurement`. Reusing the navigator keeps the single way the measurement screen is opened. The weighing should come from a small Bluetooth scale client in `zallafen.bluetooth`, so the test can place a scale in range at an address without a real radio.

The sibling tests are already moving to the My devices path. `BandSettingsTest` and `ConnectionOverviewTest` now start from `ConnectionOverviewTest.myDevicesIntent`, which gets there through the habits overview's steps card. They tap a row by its name string instead of asking the navigator. The scale test should follow the same route. It stores `C0:FF:EE:00:00:05` under `device.neo_health_onyx.mac_address`, builds `ConnectionOverviewActivity`, and taps the row named `neo_health_onyx_name`. It then picks up the settings screen with `ActivityScreens.next`. The scale row probably appears only once that address is stored, so the preference has to be written before the overview is built.

There are a few edge cases. The address the test registers the scale under must match the stored one, because the settings screen looks up the scale by the paired address. Any scale placed in range must be cleared in `@After` next to `server.stop()`, or a later test would find a scale answering. I also want the not-in-range case tested first, on the same screen before any scale is placed. That proves the toast appears when the scale is silent.

After the toast check, the test places a scale at that address carrying a `ZallaFenOnyxMeasurement` with weight 81.5 and fat 22.0. It taps Measure now again and expects `ZallaFenOnyxMeasurementActivity` as the next screen. The existing checks for "81.5 kg" and for saving as body metrics stay as they are. The class comment should describe the new path from the scale's row to its settings and on to Measure now.